Plug-ins running on a device's RN page call two more native services that the host does not yet answer: the file service (`AHFile.readFileList`, to list files the plug-in has downloaded) and the NFC service (`AHNFC.read`, to read a tag). Today those calls go unanswered, so plug-ins that show download logs or pair through a tag break. The host should list the plug-in's own downloaded files with name and size, refuse any name that reaches outside that area, and report a read tag's type, password state, NDEF type and records.

The RN services test builds the host's core package while a device's RN page is open. It calls modules by name through `call`, then checks the settled `RecordingPromise`. It already covers cloud, user, storage, locale and crypto. The file and NFC modules that plug-ins expect are not served yet. I want both added to the core package and pinned here the same way, so the class comment should now list files as well.

For files, I need to decide where a plug-in's downloads live. I'll use a per-plug-in directory under the app cache. In the test that is `ExampleRN/files/download` under `getCacheDir()`, matching the plug-in the page opens. `readFileList` takes a name and resolves with an array of maps holding `name` and `size`. Writing "door opened\n" gives a 12-byte file, so the test can assert the exact size instead of just a positive number. The case that needs the most care is a name like `../../../secret.txt`. A plain `new File(dir, name)` would follow the dots out of the download directory. So I'll canonicalise the resolved path and reject with code "-1" unless it stays under the canonical download directory. The test writes a real file at the escaped location. That way a rejection proves the boundary check works, not just that the file was missing.

NFC is harder to exercise under Robolectric. The module's `read` must wait for a tag to be discovered, so the promise stays pending until dispatch. The test first marks the NFC system feature as present through the shadow package manager, otherwise `NfcAdapter.getDefaultAdapter` returns null. It then calls `read` with an empty options map and dispatches a tag through the shadow adapter. The module probably needs to register for tag discovery from the current activity or through reader mode. I still need to check which one the shadow's `dispatchTagDiscovered` reaches, and build the module so that path is the one used.

A real `Tag` is awkward to construct, so I need a test helper in a `host.standin` package. It wraps a 7-byte UID and an `NdefMessage`, and `tag()` returns a `Tag` the module can open. For the answer to say `NTAG215`, the module has to identify the chip. It likely sends GET_VERSION over NfcA and maps the storage-size byte, so the helper must reply to that command like an NTAG215. It must also answer the password-state probe so the module reports `nfcPwdState` 0, meaning no password is set. The NDEF technology gives `ndefType` "org.nfcforum.ndef.type2".

Records come back as maps whose `payload` is Base64, since the RN bridge has no byte arrays. For a text record built with `createTextRecord("en", ...)`, the payload starts with a status byte and the two-letter language code. The test skips those three bytes and compares the rest to "garage door". That checks the module passes raw payload bytes through without re-encoding the text.

Other work still needs a look. The new modules must be registered in the core package so `call` can find them by name. The manifest probably needs the NFC permission. And any pending NFC read should be released when the page closes so a promise isn't left hanging. For edge cases, a device without NFC should reject cleanly instead of waiting forever. An empty download directory should resolve with an empty list, not reject. Those are worth follow-up tests. The two tests here pin down the happy paths and the out-of-directory refusal.